When a data sync fails, for example because the network is down or a remote fetch errors, the error goes unhandled in the sync streams. That can crash the app or surface as an unhandled RxJava error. A failed sync should be logged and skipped, not break the app.

In SyncTask, each decision branch (REMOTE, ASSETS, REMOTE_ASSETS) subscribes to its stream with a bare subscribe(). With no error consumer, RxJava sends any failure to its global error handler. By default that probably rethrows and kills the process. The master sync flow in DataSyncManager has the same bare subscribe(). So one failing remote call can bring the whole app down.

I considered adding onErrorComplete or onErrorResumeNext to each stream. That would mean touching every implementation of syncFromRemote, syncFromAssets and syncFromRemoteAsset. An error consumer at the subscribe call is simpler. I'll pass an empty success lambda and an error lambda that calls AppLog.logEvent with the task's tag and "Sync skipped", so failures still leave a trace. The Maybe in REMOTE_ASSETS is a raw type, but the two-argument subscribe still works on it. A test should make each sync source emit an error and check that nothing crashes and the log event is recorded.